Several view models and dialogs declare their list-valued state (bill items, sort lists, reasons, issue types, albums, live rooms) as plain ObservableRef fields, which hold a single reference. That type does not fit list data. These fields should expose a proper observable list type, consistently across the codebase, so bindings and callers see list semantics.

In BillViewModel, billItems is an ObservableRef<BillModel.BillItemModel> built with the (null, 1, null) constructor, and getBillItems returns that type. The imports also list observable.ObservableRef twice. The same pattern appears for list-like fields in GoodsSortViewModel, OrderDetailViewModel, RefundApplyViewModel, FeedbackViewModel, MerchantGoodsViewModel, LiveRoomListViewModel, FeedbackTypeDialog, VideoAlbumViewModel and CircleSortViewModel. I'm moving all of them to observable.ListLiveData and keeping ObservableRef only where a single value is really meant.

Here I swap the duplicated import for ListLiveData and change both the field and the getter type. I keep the (null, 1, null) constructor, which means ListLiveData probably needs a matching constructor. I still have to check that every caller and binding adapter that reads these fields compiles against the new type, including the generated binding code where a parameter name mentions it. A test should check that assigning billItems notifies its observers, and that getBillItems returns the same instance as the field.